The confirm-company screen still loads its company landing data through the older request builder. It should use the V2 piggyback landing-screen request, so that the screen gets the same payload as the newer backend flow and the legacy path can be retired.

Today ConfirmCompanyScreen sends ClientRequestFactory.buildCompanyLandingScreenRequest with companyIdArg, getSessionId() and the signup metadata from the auth manager's buildSignupMetadata(context). It sends this through the application's network client, keyed by getRegistrationKey() and handled by a NetworkResponseHandler. The task is to move this one call onto the V2 piggyback landing-screen request that lives in app.network.request.ClientNetworkRequests. I keep the same three arguments, the same registration key and the same handler, so the calling code stays as it is apart from the factory. I add the import for ClientNetworkRequests. I leave the ClientRequestFactory import alone for now because the file may still use it elsewhere; that still needs a look.

The risk is the response shape. If the V2 payload differs, the handler's parsing may break. I need to check what the piggyback request returns and whether the handler or the models change elsewhere. A test should check that the screen sends the V2 request with companyIdArg, the session id and the metadata, and that a successful response still moves the flow forward as before.